The blood-pressure list screen's loading code uses local names that say nothing about what they hold. The login-status URL is `ispast`, its JSON reply is `ip`, the blood-pressure device URL is `uipath`, and the intent that opens the login screen is `i`. Anyone reading the timeout and loading paths has to work out what each variable means. I want these locals to have descriptive names so the code is easier to follow and maintain. What the screen does, and every message it logs or shows, must stay exactly as it is now.

The background loading code reads `login_name` from preferences and builds a login-status URL, currently held in `ispast`. It fetches that URL with `HTTPUntil.getObject` and keeps the JSONObject reply in `ip`. A null reply sends message 2, which is the expired-login path. Otherwise it builds the device URL from `base_xueya_url` and `deviceNo`, keeps it in `uipath`, and passes it to `getSmartArray` to get the `SmartXueYa` array. In the handler's timeout case, a local `i` holds the intent that starts `LoginActivity` before the screen finishes.

None of these names hint at their contents. `ip` looks like an address and `ispast` is hard to parse. I'll rename them to `statusPath`, `json`, `xueyaPath` and `intent`. I'm only renaming locals, not pulling the URL building into helpers or changing the debug `System.out.println` calls. Doing more would widen the change past a readability fix.

The printed strings stay as they are: the "0000" prefix and "device:" each still go in front of the renamed variable, so log output doesn't change. The null check still goes to message 2, and the empty-array check still goes to message 3. All references sit in the same method bodies, so nothing else in the project needs to change. I still need to confirm that `json` and `intent` don't shadow a field or an earlier local in the same scope, because a clash would either fail to compile or quietly change which value is used. A test would only need to confirm the same outcomes as before: message 2 for a null status reply, message 3 for an empty list, and the login screen opening on timeout.